The design document and the landscape node hand out their internal collections to callers. getBodies returns the document's live Vector of bodies, and getPoints returns the landscape's point list. The document also exposes isRunning, which only reports whether run copies exist. Tests and callers lean on these, so they can read or even change internal state behind the document's back. I want these accessors gone. Everything that checks bodies, landscape points or run state should go through the document's normal behaviour instead: hit-finding, export, run copies and selection. That keeps the model's state owned by the model.

Right now DesignDocument.getBodies returns the bodies Vector itself, and ComboNode.getPoints returns its points list directly. isRunning just reports whether copies is non-null. The designer test uses getBodies and isRunning. It counts bodies after placing, deleting, clearing and undoing. It takes the last body to learn where a click put something. It checks the run flag around Start and Stop. Once these accessors are removed, every one of those assertions has to be expressed through behaviour the document already offers.

For presence of a body I ask the document what it finds under a screen point. canvas.screenToModel turns the point into a GridPoint, and document.findElement(null, p, p, null, null) takes it from there. I put this in a small bodyAt helper. It tests what matters to a user, namely that something is there at that spot, and it does not test a count. In the placement test, the found body must be the same object the tree's EditorPanel shows. For "where did the click put it" I read canvas.getSelectedElement(), since placing selects the new body. I should check that this holds in the helper's path, because it only sets the create element, moves and clicks. The delete test becomes "nothing under the point".

Start and Stop can no longer go through isRunning. The observable effect is that doc.getCopy(body) returns a copy while running and null after stopping, which RunTest also relies on. One ordering catch: Redo after Undo. Getting the body reference needs Undo to have restored it. Start and Stop probably commit or reset undo state, so I run Undo, grab the body, do Start and Stop, and only then Redo. After that I assert the point at 100,100 is empty again. The risk is that Start or Stop disturbs the redo stack. If the test fails, I need to look at startRun and stopRun.

The other tests need the same treatment. DesignCanvasTest gets its own bodyAt, and it reads landscape points from the HAML export instead of getPoints. FileTest reaches the loaded bodies through the spring's start and end nodes, and the ground points through ComboNode.toBase(). RunTest switches to getCopy. Any production callers of the removed methods also have to be found and moved over before this compiles. The tests should pin down that bodies appear and disappear at the clicked point through placement, delete, clear, undo and redo. They should also pin down that a run produces copies and that stopping drops them.